The checkout box composable reads density, layout direction and view configuration by touching the composition locals as static fields. That no longer matches how the locals are exposed, so the layout setup breaks. It should read them the supported way, as the other composables do.

Inside the replaceable group keyed 1376089394, the checkout box row reads three locals before it builds the layout node: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It passes each one to composerImpl.consume as a field access on CompositionLocalsKt. The locals are now reached through getters such as getLocalDensity(), and the same switch is being made in the pager indicators, price composables, address list, country code field and cart buttons. Leaving this file on direct field access would break it against that API.

The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() in the same places, keeping the consume calls and casts. A different approach, such as caching the locals in fields, would not fit the surrounding code. Nothing else here should change. A test should check that the checkout box still renders with the density and layout direction it is given, including right-to-left.